Several test classes that share the same base each carry their own small helper for building a string-to-string record from alternating names and values, under different names (map, f, rec, fields). The copies are not even identical: some stop before a trailing name that has no value, others run to the end of the array. This duplication makes fixtures harder to read across classes and lets the helpers drift apart. I want one shared way to build such records, used the same way in every test class, with the per-class copies gone and no change to what the tests check.

Right now each test class builds its fixture records itself. TradeJobsTest has a static map(String... kv) that fills a HashMap pair by pair, looping while i + 1 < kv.length. WalletJobsTest has f(...) and AccountJobsTest has fields(...), both looping while i < kv.length. TradeTwoJobsTest and CarTwoBase already have a helper called rec(String... namesAndValues), with the i + 1 < length bound. All of these classes extend AppTest, and they all feed the result to backend.add or compare it with assertEquals against pickOut.

The trouble is only duplication and drift. Five copies of the same few lines exist under four names. A reader switching between TradeJobsTest and WalletJobsTest has to check that map and f really do the same thing. In fact they differ on an odd-length argument list: the i + 1 < length form quietly drops a trailing name, while the i < length form reads past the end of the array and fails. No current call passes an odd count as far as I can tell, but the two forms could hide different mistakes later.

I will keep one helper on the shared base, AppTest, so that every subclass gets it without an import. I will call it rec, because TradeTwoJobsTest and CarTwoBase already use that name and their call sites then need no change. Only TradeJobsTest, TradeRulesTest, WalletJobsTest and AccountJobsTest have to switch over. A static import from a separate utility class would also work, but every user already extends AppTest, so the base class is the natural home. Another choice would be to make map the common name, but then I would have to rename the existing rec call sites. Picking the name that already exists means less churn.

I still have to choose the loop bound for the shared version. An odd-length call is almost always a typo in a fixture. Failing loudly would catch such a typo better than silently dropping the key. But the copies I am replacing mostly use the lenient i + 1 < length form, and no current test should depend on either behaviour. I will settle this when I write the helper and check that the whole suite still passes. The helper should also keep returning a plain mutable Map<String, String>. Some callers may go on to put into it, and assertEquals compares by Map.equals, so the map type does not matter for those asserts.

Beyond the call-site renames, I need to delete the local helper in each class. I also need to remove java.util.HashMap imports that become unused. TradeJobsTest needs a careful look here: another helper just above the old map still builds and returns a map m. That code probably needs HashMap, so I must not drop that import blindly. TradeRulesTest used map without defining it, so it probably got it through TradeJobsTest or a shared import. I need to check that, so its calls resolve to the new helper once map is gone. I should also search the other test files for any remaining map(, f( or fields( calls.

No new behaviour needs a test. The existing suites are the check. They must still compile and pass, with equality assertions like the pickOut comparison on the suliao post comparing the same keys and values as before. If I make the shared helper strict about odd-length input, a tiny test showing that a dangling name fails would pin that choice down.